Across the UI code, lookups of views by id are wrapped in explicit casts, for example to LinearLayout, TextView or Button. These casts are redundant noise that the IDE flags and that clutter the code. Remove them so view lookups read cleanly, with no change in behaviour.

Right now FooterEvent casts the results of findViewById for footerWrap and footer to LinearLayout. When it hides surplus footer options, it also casts each child to LinearLayout before calling setVisibility(View.GONE). The cast on the lookups is probably redundant: with a current compile SDK, findViewById is generic and takes its type from the field it is assigned to. The cast inside the hide loop does nothing useful either, because setVisibility is defined on View, so getChildAt's View return is enough. Dropping that cast also means a child of a different type would no longer throw a ClassCastException there.

I am making the same cleanup in HeaderEvent, ModalEvent, ModalBottomMenuEvent, PendingDialogView and TabFragment, so the style is consistent across the project. I need to confirm that compileSdk is at least 26, or the uncast assignments will not compile. There is no logic change to test. A build plus a check that the footer still hides options beyond list.length() is enough.